The parking voucher list screen no longer builds against the shared code it depends on. The top bar's title methods have new names, the callback dispatcher it uses lives in a different package, the host activity is now reached through the base fragment's accessor, and the back-click action class it relied on is gone from its imports. The screen should compile again and behave as before: the back button leaves the screen, the two-part title shows, the empty-state label appears uppercased, and the voucher list loads behind a loading dialog.

Right now the fragment wires the top bar's back button through BackClickAction(this, 2), calls hideTitle(true) and setTitle(...) with the two title strings, and imports CallbackDispatcher from com.melbelix.baselib.network. It reads the activity through the hostActivity property in several places: creating RewardsListAdapter in createListConfig, building the empty-state text, and getting the activity for LoadingDialogHelper.showLoading. Sibling fragments are moving to the same new surface: setTitleVisible, setTitleText, and hostActivity() for activity calls. So this file has to follow, or the module stops compiling.

The back handler is the one spot needing judgement. I could look for a replacement for BackClickAction, but the top bar accepts a click handler directly, and the inbox detail screen already passes a lambda that calls onBackPressed on the activity. I'll do the same, using hostActivity.onBackPressed(), and drop the r.BackClickAction import. I assume BackClickAction(this, 2) only triggered back navigation. That is probably true, but I should confirm it did nothing extra, such as posting an event or popping to a particular fragment, before I remove it.

For the title, I'll call setTitleVisible(true) where hideTitle(true) was and setTitleText with the same two strings and false. The names point in opposite directions, and one sibling screen swaps applyStyle(true) for setTitleVisible(true), so I need to check what setTitleVisible(true) actually does on this top bar. The title must still appear as it did before. The baseContext lookups for the title strings stay on the hostActivity property, matching the sibling fragment, so both accessors are still in use here. I should confirm they return the same activity. CallbackDispatcher keeps its constructor arguments (this, 2); only the import moves to app.shop.filter. Nothing else in the file should change: rAdapter is still assigned in createListConfig, the label still uses Locale.ROOT, and the request still goes through ParkingVoucherListFetch and RewardCatalogObserver.

A test should pin down the behaviour that stays the same. Tapping the top bar's back control calls the host activity's onBackPressed. Both title strings reach the top bar and the title is visible. The empty-state text equals the voucher-none string uppercased with Locale.ROOT, which matters on a Turkish-locale device. Opening the screen shows the loading dialog and fires the voucher list request. A build of the module is the first check, because most of this work is about compiling again.